Rich text rendering has several small bugs. The ANSI magenta code (35m) shows the wrong shade on screen, even though the packed color written into the row data is correct. The <cyan> tag comes out as a dark olive color instead of cyan. Text following a '<' that is not a valid tag is scanned wrongly. Text that contains a link keyword after its start is split at the wrong positions, so the link and the text around it get garbled. All four should render as written.

In the 35m branch, RichTextParser calls style.setColor(255, 0, 32) but appends TextRenderer.packColor(255, 0, 132). The two disagree, and the appended value is the intended magenta, so the style call needs 132. The <cyan> branch sets (64, 64, 0) in both places. With red and green set and no blue, that is olive. Cyan needs green and blue, so both the style and the appended MessageHandler.rgb value become (0, 64, 64). In the plain-text scan, the comment already says the search starts after index 0, because a '<' at pos has already been tested as a tag and did not match. Yet `from` starts at 0. The tag search would then find that same '<' again, probably yielding a zero-length run. Starting at 1 matches the comment.

The link splitting is the larger bug. `end` comes from a search on the text from urlStart onward, so it is relative to urlStart. The code passes it to string.substring as if it were absolute. Whenever urlStart is above 0, `before` is cut short or the call throws, and `after` restarts inside the prefix. Both offsets need urlStart added. The keyword length is still added after that. Tests should cover a link keyword preceded by both leading text and an earlier non-matching scan, text starting with a stray '<', and the style colors for 35m and <cyan> matching their packed row values.